The card list's click callbacks, and the alarm host and live play services they call, take a device as `DeviceInfo2`. The rest of the card code and the card managers already work with `DeviceInfo`, so there are two device types for one concept. A card tap may hand over a device that has to be wrapped or converted before it can be routed. I want the whole card path to use a single device type. The listener, both services and their implementations should accept `DeviceInfo`, and taps should still open live view, alarm messages, the alarm host, disturb and open-door exactly as now.

Today `CardListActivity` implements `CardActionListener`, and the device-level callbacks take a `DeviceInfo2`. These are item click, message, disturb, entrance retry and alarm, door open, entrance, doorbell and alarm host. The channel and lock callbacks take `DeviceInfoEx`. Apart from entrance retry and alarm, which call `load()`, the handlers forward the device to `livePlay.openLivePlayForDevice`, `alarmHost.openAlarmMessageForDevice` or `openAlarmHostForDevice`, or to `route` with DISTURB or OPEN_DOOR. The activity already imports `DeviceInfo` next to `DeviceInfo2`, and the card managers it imports probably produce `DeviceInfo` as well. Keeping a second device type on these signatures only splits the API, so I want to retire `DeviceInfo2` from this path.

A local fix in the activity, such as converting at each override, is not enough. The parameter types are fixed by `CardActionListener`, `AlarmHostService` and `LivePlayService`. The interfaces and `AlarmHostServiceImpl` and `LivePlayServiceImpl` all have to move to `DeviceInfo` together. Otherwise the overrides stop matching and nothing compiles. That includes the methods that only call `notHeld()`: `openAlarmListForDevice`, `openAlarmSettingForDevice` and `canPlayDevice`. In the activity I only change the parameter types and drop the `DeviceInfo2` import; every body stays the same. The `DeviceInfoEx` callbacks are a different concept and I leave them alone.

This relies on `DeviceInfo` exposing what the implementations read: `serial` for the alarm host and message pages, and `cameraListObj` for live play. I still need to confirm those members exist with the same types. `route(DISTURB, device)` and `route(OPEN_DOOR, device)` also need a `route` overload that accepts `DeviceInfo`, so I should check its signature. Any other callers that still pass `DeviceInfo2` to these services or to the listener, such as other card adapters, will break and need updating. If `DeviceInfo2` has no remaining users afterwards, it can probably go.

Since this is a type change, the compiler catches most mistakes. A behaviour test should still pin the routing: for a `DeviceInfo` with a known serial, `onAlarmHostClick` opens the alarm host main page with that serial, and `onDeviceMessageClick` opens the message page with it. `onDeviceItemClick` should hand `device.cameraListObj` to live play. The entrance retry and alarm clicks should still trigger `load()`.